The saving observers, and some other code around them, call the event bus and the logger through short opaque names such as `q.a.a.c.b().i(...)` and `v.a.a.a(...)`. Nobody can tell at a glance what these calls do. They should call EventBus and Timber by their real, readable names, so the code can be read and maintained, while keeping the same behaviour.

Right now `SavingCreateObserver.onChanged` branches on the `Result2` type. On Success it hides the progress dialog, posts a `SavingTopupAction` for the saving through `q.a.a.c.b().i(...)`, and logs the size of the data list through `v.a.a.a(...)`. On Empty and on Error it hides the dialog, shows a message, and logs the same way. Going by how they are used, those chains are probably the default EventBus instance and its post, plus a Timber log call. I want to write them out as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `timber.log.Timber.d(...)`. Using fully qualified names means I don't have to add imports.

I am choosing `Timber.d` here, and I am doing the same in the sibling observers (`SavingDetailStateObserver`, `SavingStateObserver2`, `SavingListStateObserver`) so they stay consistent. The MoEngage listener uses `Timber.v` for its `v.a.a.g` calls. I am not changing anything else: the branch order, the dialog hiding, and the message texts all stay as they are. The unchecked `(List)` cast on Success also stays. It still throws after the dialog is hidden and the action is posted if the data is not a List. A test should check that a Success result posts exactly one `SavingTopupAction` on the default bus, and that Empty and Error post nothing and show the matching message.